Every place that builds a file item and restores its saved state gets the local file info DAO by calling `android.support.v4.media.a.e(...)`. That helper has an unclear name, sits in an unrelated package, and tells a reader nothing about what it returns. The same lookup appears in several collector and builder classes. I want these call sites to reach the file info DAO through a clearly named helper that belongs with the local-files code. Lookups, and the state copied onto items, must behave exactly as they do now. The goal is readability and making the dependency easy to trace.

In this file, every branch that turns a file entry into an item follows the same steps. It sets the URI and computes the resource id with `CommonUtils.computeUriHash` from the URI and the length. Some branches also set the location path. It then looks up a `DBE_LocalFileInfo` by that id through `android.support.v4.media.a.e((App) BaseApplication.instance).findByMd5(...)`. If a record comes back, its state is copied onto the item; otherwise the item keeps its default state. The only thing I want to change is how the DAO is obtained. The name `android.support.v4.media.a.e` is unclear, and its package has nothing to do with local file records, so anyone reading these collectors has to go and find out what it hands back.

I plan to route each of these calls through `LocalResHelpers.fileInfoDao(App)`, a named accessor in the local-files area. It returns the same DAO the old helper returned. I considered caching the DAO in a field or passing it into the collectors. I rejected that because it would change when the DAO is resolved and would touch constructors and callers. A same-signature static accessor keeps every call site a one-for-one swap. It takes the `App` cast from `BaseApplication.instance`, exactly as now, and still calls `findByMd5` on the result.

The same pattern appears in `EntryNamer`, `DatedFileCollector`, `DatedHeaderFileCollector`, `UncategorizedFileCollector` and `ItemBuilder`, so all of them need the swap. Otherwise the project ends up with two ways to reach the same DAO. `EntryNamer` can use the fully qualified `app.localfiles.LocalResHelpers`. The other files, this one included, need an import of `LocalResHelpers` if they are not already in that package; I still need to check each file's imports. The accessor must return the DAO the old helper produced, not a new instance or a different database, or the lookups would quietly miss records.

I am keeping a few edge cases exactly as they are. A missing record returns null and leaves the default state. Branches that do not set a location path still skip it. Ids are still computed before the lookup, so any change in file size still changes the id. The `(App)` cast remains unchanged at each call site. I am not adding any handling beyond what the null check already does.

A test should pin down that, for a file whose hashed id has a stored record, each collector path copies that record's state onto the item. For an id with no record, the item should keep its default state. A further check should confirm that `LocalResHelpers.fileInfoDao` and the old helper resolve the same DAO, which covers all the call sites at once.